In Settings, pressing back before the profile has finished loading should simply close the screen. When Settings is opened with a request to show technical support, the support sheet should appear once. It should not pop up again after the user leaves for another screen and comes back. Both are visible annoyances, so tests should guard them.

I am adding two tests to SettingsJobsTest. The first builds SettingsActivity through create, start and resume, then presses back right away while the profile fetch is probably still queued on the main thread. It asserts that the activity is finishing. That pins down that back does not depend on the profile being loaded, for example by waiting for it or reading it. The second opens SettingsActivity with the GeneralSettingsActivity.getSHOW_TECHNICAL_SUPPORT() extra set to true and checks that the latest dialog is showing. It then dismisses that dialog.

Next the test cycles the controller through pause, stop, restart and resume, as if the user had looked at another screen. The risk is that the extra is read again on resume, or that the request is never consumed, which would reopen the sheet. After letting queued work run through a Poll.until(() -> true) call, the test asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. Whether the activity itself needs a fix for either case is something I still need to check against the current SettingsActivity code.